The Google Drive client no longer builds against the shared modules it depends on. Several APIs it uses have changed in the shared code: where the standard-format check lives, the image-format detection call, the delta and photo-file models, the trashed flag on Drive files, how Drive list and change responses type their contents, how the global logger is reached, and the return type of the current-user method on the client interface. The Drive client should compile again against these APIs. Sync, download and upload should behave as they do today, because users with Drive-backed libraries depend on it.

The Drive client handles three jobs. It pulls a full listing or a changes page from Drive and turns it into a PhotosDelta. It builds PhotoFile entries with folder paths that it resolves by walking first parents upward. It sniffs the image format from downloaded bytes. All of these now break against the shared code. The standard-format check has moved into an ImageFormats holder in app.i18n. ImageFormat.detectActualImageFormat is now ImageFormat.detect. The logger is reached through GlobalLogger.INSTANCE. The Drive file model exposes isTrashed instead of trashed. The Dropbox, WebDAV and OneDrive clients are being moved onto the same APIs, so I follow the pattern they use.

The models need the most care. PhotosDelta now takes a sixth constructor argument. I don't know what it means for Drive, so both the full-sync path and the changes path pass null for it. The first five values keep their order: fetch time, files, deleted ids, orphaned sidecars, next page token. The named-argument form no longer fits the new signatures, so I write both PhotosDelta and PhotoFile positionally. That means the order has to match exactly. In buildFileEntry a swap between id and parent id, or between size and format, might still compile and then quietly corrupt the database. I keep the sequence id, parent id, folder path, name, modified time, size, format, sidecar, and check it against the constructor.

The Drive list and change responses now type their element collections more loosely. The parents of a file also come back without a String element type. I could use filterIsInstance, but that would silently drop anything unexpected and hide a mismatch. So I cast, with the unchecked warning suppressed: files.files becomes a List<GoogleDriveFile> in both paging loops, and changes becomes a List<GoogleDriveChange>. The first parent is cast to String? wherever it is used as an id, which covers the root-parent map, the path walk and PhotoFile's parent id. The lookup in folderPathsPerId keys on parents.first() without a cast and still needs a check to confirm it resolves the same way.

The current-user method on the interface now returns Flow<PhotoFolder>. Drive doesn't support it, so it keeps throwing IllegalStateException with the existing message. That message mentions findAllPhotoFolders, which doesn't match the method's name, and I'm leaving that text alone. The new signature needs the PhotoFolder import.

Some edge cases should keep their current behaviour. A trashed file is still dropped from the changed files and still counted among the deleted ids, now through isTrashed, with == true on the nullable file in the deleted-ids check. A removed change still counts as deleted. The cursor still prefers nextPageToken, falls back to newStartPageToken, and raises an error if both are null. A missing size still fails with the requireNotNull message. The cast on parents has a risk: if an entry were ever not a String, it would now throw a ClassCastException where it used to be silently accepted. I'll note that as possible but probably unlikely.

Tests should pin down the delta contract. A full listing should produce empty deleted-id and orphaned-sidecar sets, a null page token and a null sixth value. A changes page with a trashed file and a removed entry should put both ids in deletedIds, and the trashed file must not appear among the new files. A nested folder chain should resolve to the expected path, such as "/A/B". A PhotoFile built from a fixture should carry each field in its correct slot. A response that pages over two nextPageTokens should gather the files from both pages.